OperationSession leaks database resources. Two paths leave a helper open once they are done with it: looking up services by name to collect their operations, and inserting a new operation row. Under load these open handles pile up and can exhaust the connection pool, so each should be released once its work is done.

In the lookup-by-name path, OperationSession creates a service session `ss`, calls `ss.getByName(paras)` to get the list of ServiceTBean, and then only iterates that in-memory list. `ss` is never closed. In the insert path, `cmd.executeUpdate(cmdText)` runs, and then the generated id is read back through `this.get(...)`. `cmd` is not closed there either. Each call therefore probably holds a connection or statement open until garbage collection.

The plan is to close `ss` right after `getByName` returns, since the list is fully materialized and later code doesn't touch `ss`. I'll close `cmd` after a successful update, before the read-back. That is the minimal fix. It still leaves two gaps: the early `return false` when zero rows are updated, and the SQLException path, both of which skip the close. A finally block would cover those, and it's worth a look. A test should confirm that repeated calls on both paths don't grow the count of open connections.